The list base class and the presenter base have been reworked: they now take type parameters, and several overridable hooks have become properties. The at-user search fragment, which lists users matching a keyword, was never updated and no longer builds against them. It needs to compile again and behave exactly as before. That means load-more on, no pull-to-refresh, no built-in empty view, nothing loading until a search runs, the page advancing when more results exist, and clicks on unknown ids being ignored. It should also line up with the recommended-users fragment, which has already been moved over.

Right now AtUserSearchFragment extends a bare BaseListFragment. It overrides isLoadMoreEnabled, isRefreshEnabled and isEmptyViewEnabled as functions. It reaches the container through getContentContainer(), takes onDataLoaded items as List<*>, and returns a raw BasePresenter from postLazyLoad. Its click listener implements onUserClick(userId: String). Every one of these matches the old base API. Now that BaseListFragment takes three type arguments and exposes those flags and the content container as Kotlin properties, the fragment no longer compiles. The same goes for BasePresenter, which is now generic, and for OnUserClickListener, whose parameter is now a nullable String.

The fix mirrors what RecommendAtUserFragment is getting. I declare the supertype as BaseListFragment<BaseUserModel, …, AtUserSearchRepository>. The three flags become read-only properties with getters that return true, false and false, which keeps the current values. getContentContainer() calls become the contentContainer property. onDataLoaded takes List<Any>, and postLazyLoad returns BasePresenter<*>?. The view type argument I plan to pass is AtUserView2, even though the class itself implements AtUserSearchView. I am not sure how those two relate. The base's bound on that parameter and what AtUserSearchRepository expects as its view still need a look, to confirm the pairing is right and not just something that compiles. I also considered dropping the casts of presenter to AtUserSearchRepository, since the generic argument now carries that type. I am leaving them alone to keep this a pure adaptation. The doc comment on postLazyLoad still explains why the casts hold.

The nullable click parameter is the one edge case that matters. findModelById now receives a String? straight from the listener. The existing comment says an unknown id yields null and the click is ignored, and the model?.let guard keeps that. I still need to confirm that AtUserSearchRepository.findModelById accepts a nullable id and returns null for it rather than throwing. The recommend fragment's comment claims exactly that for its repository, so I expect the search repository to match. Elsewhere, shouldLoadOnFirstPrime stays a function returning false, so nothing loads before search or searchAll. The hasMore page advance after super.onDataLoaded is untouched, and only the item list's static type changes.

Beyond this file, anything else that subclasses BaseListFragment or PresenterActivity has to move to the new signatures in the same pass, or the build stays broken. AtUserAdapter's listener setter needs the same check. The recommend fragment now calls setListener, which is what this fragment already uses.

For tests I want to pin down behaviour, not types. A click with an id the repository does not know, and one with a null id, must not reach the AtUserHost. A known id must hand its model to the host. Loading a page with hasMore true must make the next request ask for the following page, for example page 1 becoming 2. The fragment must report load-more enabled and refresh and empty view disabled. Creating the view must not start a load until search is invoked.